AdultsDocument cannot resolve its schema type. The handle it asks for no longer matches the compiled XMLBeans type system the interface loads through its class loader. Every factory, parse and new-instance call that relies on it is therefore broken. The interface needs to point at the current schema type again, matching the other document interfaces generated from the same schema.

Today AdultsDocument.type calls XmlBeans.typeSystemForClassLoader with the type system name schemaorg_apache_xmlbeans.system.sDB3F28D669DD51E3FBA1959CA91D38B1 and resolves the handle "adultsa4bfdoctype". The compiled schema resources now use different suffixes for their handles. The old handle probably no longer resolves to a type, so the static type field is unusable and so is every factory method built on it. The type system name stays the same, so only the handle string needs to change, to "adultsde66doctype". I don't rename the type system or hand-edit the resources, because the interfaces must match what the compiled schema already exposes.

The same drift touches the sibling interfaces that share this type system. That includes AdultDocument, CityDocument, ChildDocument, BookdateDocument, RoomsDocument and the nested Bookedrate and Reservation types. All of them need their handles updated together, or some types will still fail. A test should load each document type and check that its type field is non-null and creates a document that parses.